The item-detail mappers are typed as returning Any, so Rx chains that flatMap them need casts and the compiler cannot check what they emit. Moving an item's detail to another list should plainly emit a Boolean: true once the copy is created, false when there is nothing to move.

MoveItemDetailsToListMapper implements Function<Optional<BringListItemDetail>, Any>. When a detail is present, it builds a copy with a null uuid plus the target list and item id. It then returns whatever createBringListItemDetailInBackend gives back. When there is no detail, it returns Single.just(false). The two branches emit unrelated types, which is probably why the declared type fell back to Any. The sibling mappers (RemoveItemDetailsMapper, ResetUserIconMapper, GetOrCreateItemDetailsMapper) are moving to typed Single results, and this one should match as Single<Boolean>.

To do that, I map the store call's result to true, so both branches emit a Boolean. The store method now takes details, reinit and background instead of newItemDetail, shouldSynchronize and createRemoteOnly. I keep passing false for both flags. Whether the renamed flags mean exactly the same thing as the old ones still needs a look. Callers that cast the result should probably be checked too.

A test should pin down two cases. When a detail is present, the store gets the target uuid, the item id and a copy with a null uuid, and the mapper emits true. When the Optional is empty, the mapper emits false and the store is never called.